Throughout the codebase, the JSON object type from kotlinx.serialization is referred to as `kotlinx.serialization.json.c`. The name is unclear, and a reader cannot tell what kind of JSON value a field or parameter holds. I want every reference to use the library's public `JsonObject` name so the code reads clearly and matches the library's API.

`HealthConnectV1BuiltSnapshot` holds a snapshot DTO together with its JSON form. The `json` field and the matching constructor parameter are both typed `kotlinx.serialization.json.c`. That short name tells a reader nothing. From how the type is used elsewhere, it is a JSON object: it is built from a map in the chat lambda, and it serves as a response body in the API interfaces. So the honest name is `kotlinx.serialization.json.JsonObject`.

In this class the change is only the field type and the constructor parameter type. The assignments stay the same, and so does the other field, `snapshot`. A single rename cannot land alone, because the rest of the code has to agree on one type. The same rename therefore has to reach the sibling `HealthConnectBuiltBeginRequest`, the `McpServerApi` and `DeviceConnectorApi` signatures, the `getRawContent` overrides in the content classes, `EventPush`, the casts in `ResultTransformer`, `DispatchFunction3` and `DownloadWorkerFactory`, and the Kotlin call that constructs the object. Files not yet checked probably need the same treatment.

I keep the fully qualified name instead of adding an import so that each edit stays local. No behaviour changes. A compile of the whole project is the real check, along with a quick test that builds a snapshot and reads back its `json` field.